The Privé Fen cookie tour screens no longer compile against the current APIs of the shared pieces they use: the view model's loading state, the status-bar colour helper, the alert dialog and the tour sub-screens' navigation callbacks. The root screen and its siblings still use the old signatures. I want the root screen to build again with no change in behaviour. The status bar should still follow the tour colour, the error dialog should still send the user back after a failed tour fetch, and navigation between the screens should still work.

PriveFenRootScreen reads loading state through viewModel.isLoading() and observes it with initial true. That keeps the status bar and the analytics effect idle until a real value arrives. It then colours the status bar from initialActiveTour, or from tourColors once loading ends. It shows an AlertDialog with a title, a message and onDismissRequest, and that dismissal calls onBack only for PriveFenError.TourFetch. The nav graph gives the sub-screens onContinue and onViewLocations lambdas that navigate to tourScreenView.value. These named arguments and that call probably no longer match the current declarations. isLoading looks like a property now, SetStatusBarColor probably takes backgroundColor, AlertDialog takes body and response, and both sub-screens expose a single onNavigate.

I could add compatibility overloads in the shared components so the old names keep working. That would leave two spellings of the same API. So I'll rename at the call sites instead, keep every lambda body as it is, and keep the initial value of true so the loading gate doesn't change. The sibling files need the same alignment. That covers the header's search field (placeholderText, onValueChange), MapComponent (viewModel, list, padding), CurrentLocationPosition's zoom, and PriveFenHeader's onBack and onSearch. The new list and event views also call ColorExtensions.fromHexToColor with the hex string as an argument, so they need an overload that accepts it.

Tests should pin down four things. The status bar takes the initial tour's colour before loading finishes, and tourColors after it. Dismissing the error dialog calls onBack for TourFetch only. Both sub-screens' onNavigate still push the right route. The second also sets nextScreen as before.